In the HI-LO game, tapping HI or LO again while a round is still animating starts another round, so one round can be counted and paid twice. A second tap during a round should be ignored, so each round counts exactly one play and the payout stays correct.

Right now juego(tipo) starts a new round on every call. It resets contador, starts the animation, and posts the finishing Runnable through handlerFin. Nothing stops a second HI or LO tap from starting an overlapping round, and each finishing Runnable then counts a play and can credit a win. I plan to add an enJuego flag. juego returns early while it is set, and the flag is cleared at the top of the finishing Runnable, before the hi/lo branch runs. Disabling the buttons would also work, but a guard inside juego covers every caller with one check.

The test opens HI_LO with 9 plays stored, taps HI, then plays LO during that round, and drains the looper. It should pin jugadas_hi_lo at 10, one play rather than two, and keep the balance at or below a single payout. Separately, HI_LO's onAdFailedToShowFullScreenContent should drop the failed ad and load another, and onDestroy should release soundPool and cancel the timer.